The subject holder's selection flag is named sStarted, but it actually records whether the user has ticked that subject in the chooser or settings screen. The misleading name makes the code and its comments confusing. It should be named for what it means, selection.

SubjectModel holds id, title and a public boolean sStarted. The constructor sets it, and toString prints it. The two check-box listeners, SubjectCheckedListener and SettingsCheckedListener, write to it. ChooseSubjectActivity and SettingsActivity read it to validate a save and to persist 1 or 0 through updateSubjectSelected. The value never means "started"; it means "ticked". The database method is already named updateSubjectSelected, so the field's name is the odd one out. I rename the field, the constructor parameter, the class comment and the toString label to isSelected. I keep the field public and the constructor signature unchanged. That way callers only swap the identifier.

Because the field is public, every reader and writer has to change together. That covers the listeners, both activities, the request handler i_2, and the tests ChooseSubjectTest and DatabaseHandlerTest. SettingsActivity's comments say "started", so I reword them to "selected". The database getSubjects code that builds models positionally probably needs no edit, but it still needs a look. The existing tests already check the stored selected values, and they should keep passing once they use the new name.